The deploy-phase type is imported from two different app packages depending on the file, and the error-dialog helper sits in a general utility package. Both should have one home that other modules can share, so every screen and network model compiles against the same definitions.

Right now this friend-list screen imports DeployPhase from works.jubilee.timetree.config, while the invitation-link models, calendar fragments and the session/token code import it from works.jubilee.timetree.constant. That split is probably how the phase checks drifted apart, and it ties the type to the app module, so a feature or core module cannot use it. ErrorDialogs is in the catch-all util package, which has the same problem. I am moving DeployPhase into a small build-config package and ErrorDialogs into a core error package, then repointing every import at those locations. The lighter fix would be to pick the config or constant package and standardise on it, but either would keep both classes inside the app module.

Only the import lines move. DeployConfig, LifecycleDisposableKt and RxSchedulers stay where they are. I still need to check the files not covered here, confirm that nothing refers to the old locations, and decide whether the old classes can be deleted. The build itself is the main test. A small check that the phase-dependent URLs in the invitation and share models come out the same for each phase would pin the behaviour.